The refresh listeners in CaseFragment and the other fragments that use SmartRefreshLayout are written against unclear types, w70 and p70, imported from the unnamed package. They should use the refresh library's own public listener and layout interfaces instead. Then the code reads clearly, and it compiles against the library as it is published.

Today CaseFragment sets a MaterialHeader on getBinding().refreshLayout and registers an anonymous w70 whose onRefresh takes a p70. The names are unclear. Judging by their shape and by how SmartRefreshLayout's setOnRefreshListener is used, they are probably the library's OnRefreshListener and RefreshLayout interfaces. I want to import com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout and use them directly. I don't want to keep local aliases, because those tie the module to names nobody can look up. The body stays the same: CaseFragment still just calls finishRefresh at once, since no reload is started.

The same two-import swap applies to JTIOURecordsFragment, BorrowOrLendFragment and HomeFragment. Each keeps its existing onRefresh body: getData(position), getData(pageIndex) plus getWaitToConfirmOrder, and getWaitToConfirmOrder alone. I still need to check whether anything else imports unnamed.w70 or unnamed.p70 before those types can go. A quick check is a successful compile, plus confirming that a pull still triggers each fragment's same calls.